The account-contact DAO declares its deprecated reactive queries with an unclear return type, `io.reactivex.i_2`, instead of a real RxJava stream type. The same problem appears in sibling contact DAOs. Callers and Room's code generation need a proper RxJava 2 stream that keeps emitting as the table changes. The interface should use that standard type so it is readable, compiles, and works with normal Rx operators.

Right now AccountContactDao imports `io.reactivex.i_2` and returns it from getAccountContactsForContact and getAccountContactsForAccount. It is unclear what that name refers to. Room needs a known reactive type to generate an observing query, and callers need standard operators. The neighbouring doc comment and the Flow variants make the intent clear: these queries should re-emit whenever AccountContactEntity changes. That is the behaviour of io.reactivex.Flowable, so I am switching the import and both return types to Flowable<List<AccountContactEntity>>. Single was an option, but it would complete after one snapshot. That would change the behaviour for existing callers, who probably subscribe for updates.

The same fix belongs in ContactDao and ContactDealDao. In ContactDao, the odd `.j(emptyList())` in getContactInfoByIdSingle becomes `first(emptyList())`. The @Deprecated annotations and the Flow methods stay as they are. A test should insert rows, subscribe to each query, then modify the table and check that a second list is emitted. It should also check that an empty table yields an empty list and no error.